The read-aloud bar at the bottom of a pane is a hand-made row with one play or pause button and the current text. It does not use the player's own bar. That bar's composables, and the effects that keep the view awake while something plays, are tied to the undo manager, so they cannot be pointed at the read-aloud player.

The pane's bar should show the read-aloud player's own controls and content. It should keep the screen on while reading is playing. The close button must stay, and the controls must ignore taps while the pane is not interactive.

Today RenderThumbnail and RenderContent in PaperIconsKt take an UndoManager. RenderThumbnail does several things. It reads the view from a composition local. It takes its list from the static UndoManager.entries. It keys a launched effect on undoManager.currentState(). It also registers a view-bound disposable built as LaunchBlock kind 6, which shares a one-element long array stored in the composer's slot. RenderContent wraps the manager in a ContentScope and hands it to e0a.b. Meanwhile AudioPlayerBar draws its own Surface and Row with a pause TextButton or a PlayArrow IconButton. Nothing there keeps the screen awake, and none of the player's own UI is used.

The root cause is the parameter type. These composables are written against the undo manager, so the bar has nothing it can pass them for a reading session. I plan to retype both to take a ReadAloudPlayer. The list then comes from the instance's entries, not a static field. The launched effect is keyed on mode(), which yields a PlaybackState, so it restarts when playback changes state. The state holder is built through what is probably an updated-state helper, cast to po3 as before. The disposable becomes a ViewLaunchBlock of kind 6. While the player in that state reports PLAYING, it sets keepScreenOn on the view, checks again once a second, and removes its callback on dispose. RenderContent wraps the player in ReadAloudContent instead of ContentScope.

I could extend the hand-rolled Row in AudioPlayerBar instead, but that would duplicate the player's bar and its effects. Retyping keeps the existing skipping logic intact. The changed bits still ORed in as 4 or 2 for the player and 32 or 16 for the value, the (iH & 3) != 2 and (iH & 19) != 18 tests, and the (iH >> 3) & 14 | 48 shift all depend only on the caller's bits i and what h and f report. The one-slot long array and the rule that the disposable is rebuilt only when view, state or the array changes, or when the slot is empty, also stay as they are.

While I am in this file I will make getCancelIcon readable. That means naming the builder and brush types and spelling the path calls as curveTo, reflectiveCurveToRelative, lineTo, moveTo and close. The fill type becomes a literal 0, which is non-zero. The geometry must not change: the 24 by 24 viewport, the outer circle, the inner ring and the X. The cache keeps its documented unsynchronized last-write-wins behaviour.

There are several edge cases. When changedBits is 4, composeScope.h is not called again for the player. AudioPlayerBar has to return early if the pane has no read-aloud player. When the bar is not interactive, an overlay has to consume pointer events on the Initial pass so the player's controls cannot be tapped. The close IconButton sits at the end and follows interactive. Any view effect kind other than 6 should fail loudly instead of doing nothing.

Beyond this file, AudioPlayerBar needs rewiring: it drops the PlayArrow import, adds the pointer-input imports and calls both composables with one composer. ViewLaunchBlock and ReadAloudContent have to exist, and callers that still pass an UndoManager need a look. Tests should pin down four things. First, the cancel icon's path nodes match the old ones. Second, a PLAYING player sets keepScreenOn and dispose removes the callback. Third, the launched effect restarts on a mode change. Fourth, taps reach the controls only while interactive, and close still fires.